The installed version of an Oracle home is worked out inside the home factory by parsing a stub system property, "stub.homeVersion". Homes that it does not name are treated as the current version. Other components take host state from the host utilities instead. Home version lookup should come from the same source, so that every caller reports a home's version consistently.

Today HomeImpl.getVersion reads the "stub.homeVersion" property itself. If the property is empty it returns a new Version. If it holds no '=', it parses the whole value as one version for every home. Otherwise it splits on commas and compares the text before the last '=' with oracleHome. Any home that is not listed falls back to new Version(). Host state is being parsed in the wrong layer. The listener code already asks Util for the CRS home, so the version of a home should come from Util as well, not from a private parser here. I will make getVersion simply return new Util().getHomeVersion(oracleHome). The catch changes from ConfigurationException to UtilException, still wrapped in HomeException. The ConfigurationException import goes away.

Util.getHomeVersion probably needs to exist or be checked, so that it keeps the same defaults: the current version for an unnamed home, and a single value or path=version pairs. A test should pin down those three cases, and that a malformed version surfaces as HomeException.